On the signature screen, a failed request for the evaluation details is silently ignored. Confirming the signature then proceeds with missing data, and a failed write of the signature image is also ignored. The user should see a clear error, be able to retry, and never have the flow continue with a half-saved signature.

Today the detail request's onError is overridden with an empty body. A network or server failure shows nothing and leaves mTaskEntity and the file paths unset. When the user confirms, the click handler only checks that a signature exists before calling saveBitmap, so it goes on with null data. Inside the save routine, both image-writing blocks catch Exception, print the stack trace, and fall through. The later steps then run as if the file had been written.

I'll call super.onError(t) so the normal error handler reports the failure, instead of adding custom UI there. In the confirm branch I'll guard against a null mTaskEntity: show a short message, re-issue getMissionDetail with the stored SP_Token and evalId, and return. That gives the user a retry without leaving the screen. In each catch I'll call showMessage and return, so a failed write stops the flow. A test should check that confirming with no details triggers a new request and no save, and that a write exception stops before any later step.